Long-pressing a home-screen app opens an options menu that can only be closed by tapping outside it or picking an entry. Users expect to close it by dragging it down, as with other sheets. Opening the menu also crashes when the system cannot report details for the app's package. The menu should close on a deliberate downward drag, scroll as before, and open for every app.

Today `show` calls `getApplicationInfo` on the item's package name directly to check whether its category is audio and, if so, adds the item to `favorites.mediaApps`. That call throws when the package is unknown, which probably happens for just-uninstalled apps or test fixtures. I'll wrap it in `runCatching` and compare a nullable result, so a failed lookup counts as "not audio" and the menu still opens. The dialog body is a `ScrollView` built inline in `setView` that holds the rows. It has no gesture handling, so it can't be dragged away.

I'll pull the `ScrollView` into a local so I can attach a touch listener to it. I'll use the shared `DismissibleSheet` base, paired with `DragDismissListener`, and have `onDragDismissed` call `dialog.dismiss()`. The base records `rawY` on ACTION_DOWN. On ACTION_UP it acts only when the view cannot scroll up further and the finger moved down by at least 96dp. In every other case it returns false, so normal scrolling, taps on rows and `closeOnSelection` behave as before. A menu scrolled partway down, a short drag or an upward drag leaves it open. The dismissal goes through `DragDismissedFunction.onDragDismissedRef`, which needs its imports fixed. A test should dispatch down/up at the same point and assert the dialog still shows, then a long downward drag and assert it is gone. The shortcut test's `started.clear()` becomes an `@After` so state doesn't leak between tests.